Several view-binding classes in the novel module expose fields whose names do not follow the layout ids. In the comment-reply binding, for example, the radio buttons for new_comment_rbtn and new_post_rbtn are exposed as newCommentRadioButton and newPostRadioButton, while code using these bindings probably expects newCommentRbtn and newPostRbtn. The sort, urge-list and subscription-list bindings have the same mismatch. The affected fields should be named after their ids so callers compile and read consistently. The views that are found, and how failures are reported, must stay exactly as they are now.

Right now the comment-reply binding looks up R.id.new_comment_rbtn and then R.id.new_post_rbtn inside a chain of nested null checks. Before each lookup it sets id to the view it is about to look for, so a missing view is reported by that id. The cast of the root to LinearLayout happens only after every lookup succeeds, and the constructor stores the results. The lookups are correct. The fields just carry descriptive names, newCommentRadioButton and newPostRadioButton, and those do not match the camelCase form of the ids.

The problem is that code holding these bindings probably refers to the id-derived names. That gives a compile break, or at least a naming style that differs between bindings. I could add alias fields, but that would expose two names for the same view. I could rename the XML ids instead, but the ids have to match the layouts, and the comment in the subscription-list binding says as much. So the fields, constructor parameters and local variables are the part to rename. The same rule covers sexManRbtn, sexRg, sexWomanRbtn, urgeSrv, and cancleSub. I keep the cancle spelling on purpose because it follows the id cancle_sub.

I am scoping this to those fields only. In this class, commentCountTv, commentHeaderLayout and recyclerView (looked up as srv) keep their names. In the urge-list bindings, titleBarView and headerLayout keep theirs too. Whether callers also expect id-derived names for those still needs a look. Each class needs its field declaration, constructor signature, assignments, lookup locals and the final constructor call updated together. The urge-list class doc mentions urgeRecyclerView, so its wording has to change as well. Every activity, fragment or adapter that reads the old field names must be checked and updated.

Tests should confirm that binding a complete layout fills newCommentRbtn and newPostRbtn with the views carrying new_comment_rbtn and new_post_rbtn. A layout missing new_post_rbtn should still throw the missing-view NullPointerException naming that id. A layout missing only srv should still name srv. A root that is not a LinearLayout should still throw ClassCastException once the lookups succeed. The same checks apply to the sibling bindings, plus a build of the callers to catch any reference to an old name.